The location list screen's view model no longer builds against the reworked shared pieces it depends on. The base view model has changed how it provides coroutine contexts. The widget location helper and the bad-weather warning notification service are now reached in a different way. The event handler's `when` over app event types also needs to cover every case. The view model has to be brought in line with those APIs while keeping its current behaviour: deleting, listing, reordering and refreshing locations, keeping the widget's default location, and restarting weather warnings when needed.

`LocationsViewModel` launches all its coroutines (`deleteAddress`, `getAllAddress`, `getAllAddressWithCurrentLocation`, the refresh path that fills `pendingAddresses`, and `updateLocationList`) on `defaultContext` from `BaseViewModel`. It calls `WidgetLocationHelper.addLocation` and `WidgetLocationHelper.selectDefaultLocation` as static-style functions. It starts warnings through `BadWeatherWarningNotificationService.start(it)`. The shared layer has moved on. Sibling view models are switching from `launchContext()` and `callbackContext()` to `firstFlow` and `secondFlow`. This class has to follow, or it stops compiling.

For the context, I am replacing `defaultContext` with `secondFlow` everywhere in this file rather than splitting the launches between the two. Several of these blocks assign `addressListLiveData.value` directly, so whatever dispatcher `defaultContext` resolved to allowed that. I still need to check that `secondFlow` runs on the same kind of thread. If it does not, setting `.value` would throw and I would need `postValue` instead. `SearchViewModel` is also moving its callback launch to `secondFlow`, which suggests that is the callback-side context, but I want to confirm it.

The helper and the service now expose their operations through `WidgetLocationHelper.instance` and `BadWeatherWarningNotificationService.controller`. `selectDefaultLocation` keeps its single list argument. `addLocation` and `start` each now take an extra boolean. I'm passing `true` for both. Before settling on that, I need to read what each flag controls and make sure `true` matches what the old one-argument calls did, since the names alone don't say. This matters most in `deleteAddress`. That path captures `warningNeeded` from `WeatherWarningHelper.isWarningAddress` before the address is removed. Later, `getAllAddressWithCurrentLocation` uses that flag to restart warnings and then clears it. The restart must still happen only once, only for a warning address, and only when the list isn't empty.

The event handler switches over `AppEventType` and handles only some of the values, including `FORCED_GET_NEW_WEATHER_DATA`. Adding an empty `else` branch makes the `when` exhaustive without changing what any handled event does. `SuggestedLocationViewModel` needs the same fix. Other callers of `WidgetLocationHelper`, the warning service and the old context helpers will probably need the same migration, so I'll search for them.

A test should pin these down. Deleting a warning address and then reloading the list starts the warning service exactly once and resets `warningNeeded`. An empty active-address list publishes an empty list without calling `selectDefaultLocation`. A non-empty list selects a default and then publishes. `updateLocationList` still saves priorities and posts `ADDRESS_LIST_CHANGED`. The refresh path still reverses `pendingAddresses` when it holds more than one entry.